Callers across the SDK and its tests look up plain string resources through a lookup named `ResUtils.getString3`. The name is unclear and says nothing about what makes it different. String lookups should go through a plainly named `ResUtils.getString`, so the resource helpers read consistently next to `getFormattedString` and similar lookups.

Right now every place that needs a localized string by resource name calls `ResUtils.getString3(ResUtils.getStringId(name))`. In this history fragment that covers the "no record" refresh toast, the date formatter pattern for each order row, and the "yuan" suffix after the payable amount. The formatted branch of the same toast already uses `getFormattedString`, so the odd numeric suffix stands out. I'm moving every call site to `ResUtils.getString`. I'm not wrapping the lookup in a local helper per class, because the helper already lives in `ResUtils` and a per-class wrapper would just spread the naming problem around.

This is a rename of the call, not a change in behaviour. The resource IDs, the ternary on `recordsFound == 0`, and the concatenation onto `data.payable` all stay as they are. Other production classes and many tests (FfmpegLoader, PayStatusProvider, LoginResult, DownloadTask, AuthPageBuilder, RechargeTest, FabTest and others) call the same helper, so they all have to move together or the build breaks. The `ResUtils` definition itself still needs a look to confirm `getString` returns the same text `getString3` did, with any old entry point removed or kept as a deprecated alias. Existing tests that compare toast and view text against the looked-up strings are what should pin down that the displayed text is unchanged.